The roast screen's view model still fetches through its own one-off source class and logs failures with a separate logger. The same is true of the other screens. Network calls and error reporting should go through the app's shared repository and error handler, so every screen behaves the same way.

Right now `RoastViewModel.roast` builds a `RoastSource` and calls `roast(RoastRequest(content, scene))` inside a cold flow. On failure, `catch` logs only `Exception`s through `ErrorLogger.log`, then emits null for any throwable, and the flow is exposed through `asLiveData`. The need is not a bug in that flow. The problem is that each view model depends on a different ad hoc source and on one of several loggers, so there are many parallel paths where one would do. I'm switching the call to `BaseRepository().apiService?.submitNegativeComment(...)` and the logging to `ErrorHandler.handle`, and doing the same in the share, feedback, exchange, HD, model and cartoon view models.

The flow shape, the `Exception`-only handling and the null emission all stay as they are. One new edge case comes with this. Because `apiService` is nullable, a missing service now emits null without throwing, so nothing is logged. Observers already read null as failure, so they cope. A test should check three things: a successful response is emitted, a thrown exception emits null and reaches `ErrorHandler`, and a null `apiService` emits null.